The ad code calls the Facebook ads library through short, unclear names such as h, i, a_2 and b_2, with methods like a(), b() and c(). It is hard to read and to test. The library's interstitial types should be used under readable, meaningful names throughout the app and its tests.

Today MainActivity keeps its ad in a field of type h and wires it to a listener of type i. The listener's callbacks are a, a, b, c and d, and they take a_2 and b_2. The ad itself is driven by a(), b() and c(). Nobody can tell from those names which call loads, shows or destroys the ad. MainActivityTest also declares its firstAd and secondAd locals as h. I am giving the library types proper names: InterstitialAd, InterstitialAdListener, Ad and AdError, with loadAd, show, destroy and setAdListener. Every caller then has to move to the new names together.

In this test file only the import and the two local declarations change. The assertions stay as they are. A first cool click should still replace the ad, and a second click should keep the same instance. Those checks now confirm the behaviour through the renamed type. AdTest needs the same treatment, including the error comparison against AdError.INTERNAL_ERROR.